The Tools class is the facade callers use for BaseTools helpers, but two helpers are missing from it: computing the distance between two longitude/latitude points, and parsing text into a styled spannable string. Callers must reach into BaseTools directly; Tools should offer both.

Tools is mostly a thin layer of static methods that forward to BaseTools; viewUri, for example, just calls BaseTools.viewUri with the same arguments. Two BaseTools capabilities have no such forwarder: the longitude/latitude distance calculation and the spannable-string parser that takes a builder, source text, Context, Html.ImageGetter, an href, a spanner type and a color. Code working through Tools therefore has to mix in direct BaseTools calls, which breaks the pattern. I'll add two static forwarders with matching parameter order and return types: a double for the distance and the SpannableStringBuilder for the parser. That means importing android.text.Html and SpannableStringBuilder.

I won't reimplement either computation here. Duplicating the logic would let the two copies drift apart, and pure delegation is how the rest of the class works. Nothing else should need to change. I should still check that the BaseTools signatures match exactly, especially that the longitude/latitude argument order isn't swapped. A test should pin down that each Tools method returns the same result as the BaseTools call for identical inputs.